The default album-art player widget spec in app.theme3 no longer builds. It still passes launch, add, remove and content-update callbacks to BaseWidget, which now expects a size mapper, tags, a full-width flag, a label, a player key and composable content instead. It also builds PlayerV02 with field names that no longer exist. The default spec for widget type "ed1abd80" (2x2, version 456) should be constructible again: no tags, not full width, label and player key from WidgetCallbacks, and drawn by ThemeHolder. Right now the whole player widget can't be registered.

Today WidgetSpec forwards eleven arguments to BaseWidget: type, class, default data, an optional coroutineLaunch, size, nullable categories, collapsed, the onAdd and onRemove suspend callbacks, a CoroutineScope contentUpdater keyed by GlanceId, and version. DEFAULT wires add and remove to WidgetCallbacks' player methods and content updates to WidgetAnimator.update. It builds PlayerV02 with a positional 0 plus mediaUrl and position. BaseWidget's constructor has changed shape. PlayerV02 now names its fields style, name and targetPkg. WidgetCallbacks is called with a kind number and returns a function. So none of this lines up anymore.

I want to keep WidgetSpec's role as a thin adapter and reshape its parameters to match the base. The optional size mapper replaces coroutineLaunch. When it's null I pass WidgetFunctions(20), so the base never sees null. Nullable tags replace categories and become an empty list through orEmpty(). fullWidth replaces collapsed. Three providers replace the lifecycle callbacks: labelProvider returning a Number, playerKeyProvider returning a String, and a composable playerContent. BaseWidget no longer takes version. I keep it as a suppressed unused parameter so DEFAULT still records 456 and existing call sites keep their shape. I should check whether anything still reads a version from the widget. I'd rather not drop the value silently if something does.

In DEFAULT, the label and key come from WidgetCallbacks kinds 6 and 7, cast to Number and String. If a kind returns some other type, the cast throws when the provider is called, not at construction. So I need to confirm what those kinds return. ThemeHolder.RenderAvatar takes the model, a composer and a changed-flags int explicitly. I call it with currentComposer and 0, casting the data to PlayerV02. The cast holds for the default data, but any other WidgetData reaching this content would fail. WidgetAnimator, GlanceId, Context and CoroutineScope are no longer needed here, and the imports should follow. The companion comment also has to describe the new wiring.

A test should construct DEFAULT and pin down the following:
- type "ed1abd80", PlayerV02 class, size S2x2
- fullWidth false and empty tags
- the WidgetFunctions(20) fallback
- default data of style 0, empty name and targetPkg "-1"
- the label and key providers returning a Number and a String for the default data without throwing

A compose-level check that playerContent renders the avatar for the default model would also be worth having.